RSS sources can only be read when their URL points at an RSS 2.0 or Atom feed. Many sites publish an article list only as an ordinary HTML page, and those sites can't be followed at all today. Users want to be able to describe, per source, how to pick the article entries out of such a page and how to read each entry's title, link, publish date, description and image. A source with no such description should keep working as a plain feed. These settings have to be editable in the RSS source editor and saved with the source.

The source editor in RssSourceActivity builds a small form in code. It has EditText fields for name, URL and group, plus a CheckBox for the web-page type, all in a vertical LinearLayout that goes straight into an AlertDialog. On OK it copies the source with those values, deletes the old row when the URL changed, and inserts the edited one. The loader only knows how to parse feed XML, so the editor has nowhere to say "this page is HTML, read it like this." The other layers are getting that ability. RssSource gains nullable ruleArticles, ruleTitle, ruleLink, rulePubDate, ruleDescription and ruleImage. The DAO binds and reads them, a 72→73 migration adds the columns, and RssArticles.load switches to rule-based parsing through AnalyzeRule whenever ruleArticles is not blank. What's left is letting the user enter those rules.

I'll add six more text fields built with the existing field helper, prefilled from the source, and append them after the checkbox. The hints come from new string resources, which need to exist in the resources. With nine inputs plus a checkbox, the dialog can overflow a phone screen, especially once the keyboard is up. So the form goes inside a ScrollView rather than being set as the view directly. A separate activity or an expandable section would also work, but a scrolling dialog matches how the editor already works and adds little code.

On save I read each rule trimmed and turn blanks into null. That way, clearing a field really removes the rule, and a whitespace-only list rule doesn't quietly turn a feed into a broken rule source. The loader already treats a blank ruleArticles as "parse as feed," and null keeps the stored data clean. Because copy() carries the fields, the delete-and-insert path on a URL change keeps the rules too. The rules sit in a list, and a small rule(index) helper reads them by position. The order of that list has to match the order of the fields passed to copy, which is worth keeping in mind.

A test should check several things. Editing a source and setting only ruleArticles stores that value and leaves the other rules null. Blank or whitespace input stores null. An existing source's rules appear prefilled when the editor opens again. Changing the URL keeps the rules on the new row. It is also worth confirming that a source without a list rule still loads as a feed.